The Robolectric walk-through helpers cannot yet cover two things the new contest-board walks need. First, once a screen has been reached with the helper that follows the next started activity, there is no way to bring it back to the foreground, as Android does when the screens above it close. Flows that return to an earlier screen, such as a pick screen's 继续投注 path, therefore cannot be tested. Second, grouped pop-up menus, whose entries are buttons inside the grid items, cannot be tapped the way plain grid menus can. Walks through such menus are blocked until both are possible.

Today `next` checks that the expected activity was started from `from`, builds it with `Robolectric.buildActivity(cls, intent).setup()`, lets `AppHost.run(1500)` pass, and returns only the activity. The controller is thrown away, so a test holding the screen cannot drive its lifecycle again. To return to a screen I need to pause and resume it. I'll keep each controller in a static map from activity to controller, filled in `next`, and add a helper that looks the screen up, calls `pause().resume()` and then runs the host for 500 ms so any reload can settle. Handing the controller back to callers would also work, but it would change what `next` returns for every existing test. The map keeps the call sites as they are. The map is never cleared, so entries pile up across tests in one JVM. That is probably fine for a test helper, but worth remembering. A screen not reached through `next` has no entry, and the lookup gives a NullPointerException rather than a clear message.

For the grouped menu, the existing menu tap gets the latest popup, finds its grid and calls `performItemClick` by position. In the grouped layout, each grid cell holds buttons whose view id is their item index, so clicking by position is wrong. I'll walk every adapter view, call `findViewById(index)` on it, click the first `Button` found, and fail with "no menu item" plus the index if none matches.

Tests should check that a screen brought back to the front re-runs its resume logic, and that a grouped-menu button starts the expected screen.